The upload task for new listings uses local names that say nothing about what they hold. The multipart request body is called mPe, and the parameter of onPostExecute is called resultt, which is easy to misread as the local result read inside the same method. Anyone reading or changing the upload code has to stop and work out what these names mean. I want the names to describe their contents plainly, with no change at all in behaviour. The same cleanup is happening in other classes, so this file should use the same vocabulary they do.

Today the upload task builds an HttpPost, creates a MultipartEntity named mPe and adds its parts. These are the secret token, the Facebook id, the device id from TelephonyManager, the token, the name, the title, the description, the category id and the JPEG bytes as "uploaded.jpg". It then sets that entity on the post and reads the whole response into result. In onPostExecute the argument is named resultt, and a comment says it holds the same value that get() returns into the local String result. The method checks that string against "no" to decide whether to show the success toast.

Nothing here is broken. The problem is only readability. mPe is an unclear abbreviation. resultt looks like a typo and sits right next to a local called result, so a reader can easily mix the two up. That near-collision is the main reason to rename the parameter rather than just fixing its spelling. I'm choosing entity for the request body because it says what the object is. The push registration task is getting the same rename, so the name will match across files. For the parameter I'm choosing output, because it is clearly different from result and still says that it is the task's return value.

One alternative the code suggests is to drop get() and use the parameter directly, since the comment already notes that they carry the same value. That would change control flow and exception handling, though, because get() sits inside a try. A pure rename should stay a rename, so I'm leaving get() and the try block as they are. I'm also not touching the repeated Charset.forName("UTF-8") calls or the nullable device id. Any cleanup of those belongs in a separate change.

The edits must catch every use. For the entity that means each addPart call and the setEntity call. For the parameter it means the signature, the super.onPostExecute call, and the comment that names it, so the comment doesn't point at a name that no longer exists. Neither name escapes the method, since one is a local and the other is a parameter of an override. No callers or other files depend on them, and the override signature keeps the Object type, so dispatch is unchanged.

No new test is needed to prove behaviour. What matters is that the request still carries the same part names in the same order with the same values, and that a "no" response still leads to the failure path. If any test covers the multipart request or the post-execute toast logic, it should pass unchanged. A successful compile confirms that no code reference to the old names is left.